FuncListDataStoreFactory_Factory cannot be used today. It has a provider field, but there is no way to supply that provider, so nothing can build the factory. Any get() call would then fail on a null provider. The factory needs to be constructible and usable like the other Dagger factories so FuncListDataStoreFactory can be injected.

The class implements Factory<FuncListDataStoreFactory> and holds a Provider<AppDataOperatorsImpl> field. get() calls appDataOperatorsProvider.get() and hands the result to the FuncListDataStoreFactory constructor. The class has no constructor that takes the provider and nothing that assigns the field. So the field is always null, and the generated component has no way to hand it a provider. The fix is to accept the provider and store it. I'm adding a constructor that takes the Provider<AppDataOperatorsImpl> and assigns the field. I'm also adding a static create(provider) method, because Dagger-style components usually call that rather than the constructor directly.

A setter would be the other option, but that leaves a window in which get() can still hit a null field, so injecting through the constructor is better. The field stays non-final to keep things minimal, though it could become final later. The component code that wires this factory probably needs a look to confirm it calls create. A test should build the factory through create with a stub provider. It should then check that get() returns a FuncListDataStoreFactory and asks the provider for a value on each call.